Compose call sites for padding, text and sp sizes are spread across several helper classes. Padding goes through PaddingModifiers, which has three names for related overloads: padding, paddingSymmetric and symmetricPadding. Text goes through TextHelper.text. sp values come from ColorKt.sp or TextUnits.sp, which are odd places for a text-unit conversion. Readers have to track which helper does what, and the same idea has different names in different files. I want these UI call sites, starting with the icon button factory, to use one consistent set of helpers. The rendered layout, colours and text sizes must not change.

IconButtonFactory builds its modifiers through PaddingModifiers.padding, which takes a modifier and either padding values or a single dp. It builds the title through PaddingModifiers.paddingSymmetric(modifier, currentDp.value, 0.0F, 2) and TextHelper.text, with the font size from ColorKt.sp(18). Other screens do the same thing under other names, such as symmetricPadding in IntroActionSheets and TextUnits.sp there. ComposeUnits already holds size, height and clickable, so it is the natural single home. I'll send padding, the symmetric form and text through ComposeUnits. For sp I'll call Compose's own TextUnitKt.getSp, so there's no local wrapper that could drift.

I'm keeping the argument lists exactly as they are. The symmetric call keeps its trailing 2, which looks like a defaults mask marking the vertical argument as defaulted, so ComposeUnits.padding needs an overload with that (Modifier, float, float, int) shape. It also needs a (Modifier, float) overload and one taking padding values for the box modifier. Two things must not move. The text call's long positional argument list must stay the same, along with its changed-flags dirty & 0xe | 0x30c00, 3120 and 120272. The order in the button modifier must also stay as it is: size, then clip to RoundedShape.value, then background, then clickable, then padding 8. If the overloads or flags slipped, arguments would silently land in the wrong slots. The null-dp case stays as it is: when currentDp is null, the title still gets fillMaxWidth(0.8F) instead of horizontal padding.

The same replacement has to happen in IntroActionSheets, StatusSectionContent, TemplateHintContent and probably other files. Each of those needs the TextUnitKt import. Once no callers remain, the old PaddingModifiers and TextHelper entry points can probably go, but that still needs a check across the project. For testing, I'd compare screenshots or layout bounds of the icon button before and after. One case has a non-null dp and one has null, and the 18 sp title, 40 dp button and 8 dp outer padding should come out identical.